The pop-up manager still imports ResponseListener from the old top-level network package and starts its request with execute(). The rest of the app now uses the app.network listener and the getAsJSONObject request call. Bring the pop-up fetch in line so it compiles and runs with the others.

Right now PopUpManager imports ResponseListener from network. It builds the "pop-ups/get" request through StampsApiRequest.buildGetRequest and hands a PopUpResponseListener to execute(). Other callers have already moved over: OrderListFragment, PromoPresenter, PaymentPresenter and the new ActivityPresenter all import app.network.ResponseListener and start their requests with getAsJSONObject. This file is left on a package and a call name that no longer match. PopUpResponseListener implements ResponseListener, so switching the import retargets that class without touching its body.

The fix is to change the import and swap execute for getAsJSONObject. The params and the listener arguments stay as they are. I keep StampsApiRequest as the builder because ActivityPresenter uses it the same way. PopUpResponseListener's onError and onResponse signatures may need a check against the app.network interface, since one caller declares ANError? and another ANError. A test should confirm that the pop-up callback still fires on both success and failure.